The plugin storage interface exposes its file store through a method called getDownloader() and its SolderConfig through a method called getExecutor(). Neither name matches what comes back. The first returns an IStorage that creates, deletes, verifies and installs plugin files. The second returns configuration such as the retry count, the file suffix and the force-download flag. This misleads anyone reading the install, load and request code, and it clashes with SolderConfig's own getExecutor(). Rename these accessors so they say what they return, and keep behaviour unchanged.

Today, in the install step, every file operation goes through pluginRequest.getStorage().getDownloader(). That covers deleting a forced plugin's file, checking free space, and creating the file from an asset name or a download URL. The force-download flag comes from getStorage().getExecutor().isForceDownload(). In PluginScheduler the fields behind these are named downloader (an IStorage) and executor (a SolderConfig). The scheduler then submits work with this.executor.getExecutor().submit(...), which reads like a mistake even though it is correct.

I'll rename the accessors on the storage interface to getFileStore() and getConfig(), and rename the fields and constructor parameters in PluginScheduler to match. I'll keep the types as they are, IStorage and SolderConfig, because the problem is only the names. Changing the types would widen the change for no gain. I won't keep deprecated aliases under the old names either. The callers are internal, in PluginManager2, PluginLoader, PluginRequest and this install step, so updating them all at once is cleaner than leaving misleading names in place.

Every implementor of the storage interface, and every caller of the old methods, has to move together, or the build breaks. The compiler will catch any I miss, but I still need to look for reflective or string-based uses, which the compiler would not flag. No logic, ordering or error code changes here. The free-space check still fails with 2005, and the forced delete still happens before the cancel check. Tests should confirm that a forced install still deletes the existing file, and that force-download and retry count still come from the same config values as before.